The avatar preview renderer hands its GL-thread and UI-thread work to a set of helper classes with meaningless numbered names (AvatarRenderer$1 through $5) that live apart from the renderer. Reading a stack trace or following the load flow means jumping between files and guessing what each number does. I want that work defined next to the renderer under names that say what it does, with short notes on which thread it runs on. Rotation, outfit changes, caching and load-listener notifications must behave exactly as they do now.

Right now the renderer delegates five pieces of work to separate classes whose names, AvatarRenderer$1 to $5, are unclear and say nothing about their purpose. The constructor passes $1 to CustomAvatar as its completion callback. The draw path queues $2 once textures report loaded while progress is showing. notifyLoadEnd posts $3 to the UI thread. The rotate path queues $4 with the ccw flag. The outfit change path queues $5 with the new LocalPlayerOutfit. Nothing is wrong with the behaviour. The problem is legibility: the threading story, GL thread to UI thread to load listener, is split across files, and a crash inside one of these runnables reports only a number.

My plan is to turn each into a static nested class of the renderer, named for its job: NoOpWorkDoneCallback, TexturesLoadedTask, LoadEndNotifier, RotateTask and OutfitChangeTask. The inner completion callback of the outfit path becomes OutfitLoadedCallback, nested inside OutfitChangeTask. Each of the five classes holds an explicit reference to the renderer, so the constructor signatures match the current call sites. The call sites then change only by name. I'm choosing named static classes over anonymous classes or lambdas because I want a javadoc on each that states which thread it runs on, and I want class names in stack traces to be readable. Whether lambdas are even available at this project's language level would need a check, and named classes avoid that question.

The bodies must reproduce what the numbered classes do now, and I need to confirm each against those files before deleting them. TexturesLoadedTask only calls notifyLoadEnd. LoadEndNotifier hides progress and then calls loadListener.onLoadEnd if a listener is set. RotateTask prepares "Avatar_Walk" in the direction rotated 45 degrees by ccw, starts animating, re-enables drawing and hides progress. It deliberately does not go through notifyLoadEnd, so onLoadEnd is not fired on a rotation. OutfitChangeTask always fires onLoadStart, then checks animationBodyCache keyed by outfit.toString(). On a hit it swaps in the cached body, starts it, enables drawing and calls notifyLoadEnd. On a miss it calls setLocalPlayerOutfit with the three true flags and OutfitLoadedCallback, which stores the new body under the same key, starts it, enables drawing and calls notifyLoadEnd.

The edge cases are the ones these classes already handle. A null loadListener must be tolerated on both start and end. A rotation must not emit a load-end event. Outfit keys depend entirely on toString(), so two outfits with the same string share a cache entry. The constructor callback does nothing, and it keeps a renderer reference only for symmetry. The nested classes read view, loadListener, animationBodyCache, mAvatar and drawEnabled. Those members are probably package-visible today so the separate classes could reach them. They keep working from nested classes, and I could tighten their visibility later, though I won't do that here.

Beyond this file, the five numbered class files have to go. Otherwise they remain as dead duplicates, and their names could collide with compiler-generated names for anonymous classes. I also need to search the project for any other reference to them, for example in ProGuard rules or reflection, and update it.

A test should pin down the observable sequence. An outfit change with a cold cache calls onLoadStart, triggers setLocalPlayerOutfit, and after the callback populates the cache and ends with onLoadEnd and progress hidden. A second change to an equal outfit reuses the cached body without reloading. A rotation re-enables drawing and hides progress but never calls onLoadEnd.